Two test classes, TeamJobsTest and MatchJobsTest, each carry their own copy of the code that scrolls every list on screen to its last row, so a flow's add-player field can be reached. The tests should share one scroll helper in the common test base, so the copies cannot drift apart.

Today each subclass's addPlayer collects views from the decor view, keeps only the RecyclerView instances, and calls scrollToPosition with itemCount minus one, falling back to 1 when there is no adapter. The same logic sits in both classes. AppStartTest already offers recursive view helpers such as texts, so the shared step belongs there as a protected function that walks the hierarchy. Making it recurse directly, rather than relying on the subclasses' views helper, means it does not depend on where that helper is defined. I recurse into every ViewGroup, a RecyclerView included, so nested lists get scrolled too.

One edge case: with no adapter the position comes out as 0. With an adapter that has no items it comes out as -1, which is passed to scrollToPosition unchanged, just as the current code does. Both addPlayer callers switch to the helper, MatchJobsTest's and TeamJobsTest's. The existing add-player tests should still find the field once it is scrolled into view.